The large files screen can end up empty or fail. If a scan finishes while the fragment has no view, drawing the cards can break. If the view is recreated without a saved bundle, the already-scanned list is not shown until another scan completes. Results should appear whenever a view exists.

Right now the scan result handler fills `largeFiles` and `directorySize` and then calls `loadResult()` unconditionally. If the scan completes while the fragment is detached or its view is torn down, drawing the cards probably touches a view that does not exist. Separately, `onRestoreInstanceState` only calls `loadResult()` inside the non-null bundle branch. When the view is rebuilt with a null bundle but the fragment instance still holds `largeFiles` in memory, nothing is drawn.

I guard the result path with `getView() != null`, so data is still stored but drawing waits. Then I move the `largeFiles != null` check outside the bundle branch so restore draws from either the bundle or the kept list. That pairing covers both orders of events without adding a pending flag. A test should cover a scan that finishes with no view, then view recreation with a null bundle, and check the cards appear with the stored size.